SLPFragment no longer builds against the updated shared code. The show-like response observer and the Agora channel join now receive values that can be null: the event itself, and a show's channelName and token. The fragment should compile again, handle those nulls without crashing, and keep its like and streaming behaviour unchanged.

Right now manageShowClickNavigation reads event.contentIfNotHandled as if the observed event can never be null. The stream restart path passes show.channelName and show.token straight into agoraObj?.joinChannel along with show.agoraUserId. Once the event type and those two show fields are nullable, both spots fail to compile. The neighbouring LiveVideoFragment2 is being adjusted at the same time for renamed view-model properties and a non-null onError parameter, so this looks like one sweep to align callers with new signatures.

For the event, a safe call is enough: a null event behaves like one that was already handled, and nothing runs. For the join I could use !!, but that turns missing data into a crash. Skipping the join would silently leave the stream dead. I am choosing to fall back to an empty string, which keeps the current flow intact. An empty channel name or token probably makes the join fail inside Agora, so that still needs a look. A test should check that a null event is ignored and that a show with a null token or channel does not throw when the stream reinitialises.